Two bugs in the enlightenment screen. First, tapping "learn" on a preview can apply the same preview more than once: a quick double tap can learn a skill or technique twice, because the preview stays in place while the active character is being loaded. Second, the fortune reward that tops up a spirit-stone shortfall is capped at the skill cost even on the GONGFA tab, so a player there can still end up without enough stones. Each preview should be usable only once, and the top-up should cover the current tab's cost.

Today `learnPreview` first suspends on `cultivatorRepository.getActiveCultivator()` and only afterwards reads the state into `s`. Both `previewSkill` and `previewTechnique` stay set the whole time. A second call that starts during that suspension sees the same preview and learns it again. My fix is to take the local copy `s` first and then immediately write the state back with both previews cleared, all before any suspension point. Any later call then finds nothing to learn. I considered a separate in-flight flag, but clearing the previews as the point of consumption is simpler and fits the existing comment that the deduce methods keep at most one preview set. The edge case is a missing active cultivator. In that path I restore `s.previewSkill` and `s.previewTechnique` along with the "未找到活跃角色" message, so the player doesn't lose the preview to a failed lookup. The rest of the method probably already reads the previews from `s`, so it needs no change, but I'll check that nothing reads them from `state.value` after the clear.

In the fortune handler, the cap is hard-coded to `SKILL_SPIRIT_STONE_COST` on both tabs, so a GONGFA shortfall can't be fully covered. I'll choose `GONGFA_SPIRIT_STONE_COST` when `state.value?.type` is GONGFA and `SKILL_SPIRIT_STONE_COST` otherwise. I'll also fix the comment example so that a balance of 50 with a shortfall of 250 ends at 300.

Tests should pin down four things. Two back-to-back `learnPreview` calls learn the preview once. A missing cultivator keeps the preview and shows the message. On the GONGFA tab the top-up reaches the full shortfall. On the skill tab the cap stays at the skill cost.